The window-closing handler that hides a plugin and restores the main frame passes a bare 6 to setExtendedState. A comment is needed to explain that this means maximized. The call should say what it means directly, so readers and maintainers don't have to decode magic numbers.

When its window closes, UIContextClosure39 hides the plugin without disposing it. It then restores the main frame in appletFrames at frameIndex with setExtendedState(6) and brings it to the front. The literal 6 is only readable because of the comment next to it, and the comment can drift away from the code. Frame already defines MAXIMIZED_BOTH with that value, so I'll use the named constant and import java.awt.Frame. Runtime behaviour stays exactly the same. The comment can then keep only the intent: the frame comes back maximized and in front.

The same cleanup is happening in nearby handlers, where literals for thread priority, font style, option-pane types and mouse buttons become named constants. So this is consistent with them, not a one-off. A test, if any, only needs to show that the frame's extended state after windowClosing equals Frame.MAXIMIZED_BOTH and that hidePlugin is still called.